ActionDispatchFunction stores and accepts its argument as the unclear local type Modifier2, not Compose's real androidx.compose.ui.Modifier. The Compose code it works with takes Modifier, so it should use Modifier too, giving one type for modifiers throughout.

Right now ActionDispatchFunction is a Function2 that holds a mode, a FeedPage target, an argument of type Modifier2 and flags, and its constructor takes a Modifier2. Several other classes already refer to Modifier.Companion while their signatures still say Modifier2, so the codebase mixes two modifier types. The Compose runtime and the content functions these lambdas call expect androidx.compose.ui.Modifier. I want one modifier type, so I change the argument field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. I keep the parameter name modifier2 and the field order as they are.

This touches many files at once. The Render, Content, render, bind and Draw signatures in the interfaces and their implementations have to move together, or overrides stop matching. The same goes for casts such as the ones in ComposeLambdaWrapper2 and for return types like ScrollableStateOps.getModifier and StateScope.flowOf. Wherever ActionDispatchFunction is constructed, callers probably already pass a Modifier, but I still need to check each one. The test is simply that the project compiles with Modifier2 removed from these signatures.